In TheatreToolbarWindow, the check that decides whether the camera is looking at the toolbar stores its pitch and yaw range tests in locals named x1 and x2. Those names say nothing about what they test, so the visibility rule is hard to read and easy to misread. The names should say what each test checks. Behaviour must stay exactly the same.

The method multiplies the model-view-projection matrix by the origin point. From that camera-space vector it derives pitch as atan2(camera[1], -camera[2]) and yaw as atan2(camera[0], -camera[2]). It then checks two ranges: pitch strictly between 0.5 and 0.78, and yaw strictly between -0.72 and 0.7. It returns true only when both hold. The locals x1 and x2 hide which test covers which axis. Anyone adjusting the thresholds has to trace back through the code to find out which bound belongs to pitch.

I'll rename them pitchInRange and yawInRange and leave the comparisons, the bounds (including the asymmetric yaw limits) and the combining AND exactly as they are. Naming the thresholds as constants is a step I'm leaving out, to keep this to a pure rename. Nothing outside the method refers to these locals. Any test should confirm the boundary behaviour does not change: each strict bound stays exclusive.